The chat message and conversation models are being renamed to a mail-style vocabulary. Messages now carry a sender email, a sent date and a body. Conversations now carry a subject. The chat display and ownership helpers still call the old accessors, so they no longer match the models. Group titles and the "sent by me" check need to keep working after the rename.

In this utilities file, the group title helper reads the conversation's name. When that name is null or blank it falls back to joining the other members' display names with ", ". Otherwise it returns the name. The sender check reads message.getSenderId(). It passes that value to isMainEmail when isMainUser(conversation) holds, and to account.isMyself otherwise. The message type has renamed senderId to senderEmail. The conversation type now exposes getSubject, which the SendBird conversation fills from the channel name. So I switch both name reads to getSubject and both sender reads to getSenderEmail. I keep the blank-name fallback and the isMainUser branching exactly as they are. I leave the message string "this.name" in the null check alone, since it is only a label.

The rename reaches further than this file. Other callers of getName, getSenderId, getDate and getText probably need a pass too. Tests should check three things. A group with a blank subject shows the other members' names. A group with a subject shows that subject. A message whose sender email is the account's own address counts as mine in both the main-user and the ordinary branch.